The overlay view bindings for native ads find their child views through a project-local helper, `WindowHost.findChildViewById`. They also import `LottieAnimationView` from a vendored `com.zenvitec.lottie` package, not from the Lottie library. This keeps the bindings tied to in-house copies of standard components. They should use the standard view-binding lookup and the real Lottie view, so they line up with the libraries the rest of the app builds against.

Right now `bind` in the banner-style overlay binding calls `WindowHost.findChildViewById(i, rootView)` for the description text, the image and the Lottie view, in that order. Before each lookup it reassigns `i`, so the failure message names the first ID that is missing. The Lottie child is cast to `com.zenvitec.lottie.LottieAnimationView`. I want the AndroidX `ViewBindings.findChildViewById` instead. It takes its arguments as root first, then ID, so every call needs the order swapped, not just a new class name. The Lottie import moves to `com.airbnb.lottie`. That only works if the layout inflates that class. Otherwise the cast in the constructor call fails at runtime, so I still need to check the XML.

Rewriting the lookups in some other way would change the null-check and first-missing-ID logic. I keep that logic exactly as it is. The default overlay binding and the container binding use the same helper and must change together. The Kotlin native-ad views that use the renamed request type also need adjusting, along with their nullable `findViewById` results. A test should inflate each layout and bind it. It should also check that removing a child still throws with the first missing ID.